When the saved token has expired, the app does not reliably treat the user as logged out. Both the home screen and a tap on the Me tab should clear the token, show "登录已失效，请重新登录" and open the login screen. The Me tab must also not crash while no profile has loaded.

Today `TabMainActivity` checks `hasToken()` in two places: in `showMeTab` and in the `pendingLogin` branch. It uses that to decide between showing the "我" fragment and sending the user to log in. Elsewhere, `ZaishenghuoApplication.isLoggedIn()` returns a separate `loggedIn` field, which can probably disagree with whether a token is actually stored. I am making `isLoggedIn()` derive from `hasToken()` so there is one answer to "is the user logged in". Then I point both checks in `TabMainActivity` at `isLoggedIn()` so the tabs ask the same question as the rest of the app. The behaviour here is unchanged, but the tab logic will follow `isLoggedIn()` if it later grows.

Once an expired token is dropped, screens can run with partial state. `MeFragment`'s recommend listener can fire before `refreshScrollView` is bound, so it needs null guards. `MainRecyclingFragment` needs to tolerate a null `recyclingData.obj`. The test should do two things. First, open the tabs with an expired token and assert the token is cleared. Second, log in, re-save an expired token and tap `rbMainMe`. It should then assert that the token is gone, the toast text is shown and `LoginAcitivty` is started.